FilterTest and UpdateDeleteTest each open with the same setup: the same three professors and the same VIC101 course for u1. When that fixture changes, both copies have to be edited by hand, and they can drift apart. Both tests should build the fixture from one shared definition.

Right now FilterTest.addProfessors and UpdateDeleteTest.addRows each insert professors u1 (Ann Smith), u2 (Bob Annis) and u3 (Cy Brown). They then click "Courses" and insert VIC101 L0101 taught by u1. The steps are identical in both. Since both classes extend GuiDriver, which already holds helpers like insertCourse and insertRow, a static helper there is the natural home for this sequence. A JUnit base-class @BeforeClass would not fit, because the tests differ in what comes before and after: FilterTest logs in as "clerk" and then clicks "Professors". UpdateDeleteTest logs in as "exampleadmin", clicks "Activate Payroll", and then adds VIC102.

The subtle point is UI state. The helper leaves the Courses tab selected, and UpdateDeleteTest's next insertCourse probably depends on that. I will note this in the helper's doc comment. FilterTest still clicks "Professors" afterward, so its state does not change. The tests themselves remain the check: their assertions should pass unchanged with identical fixture data.